The Claude usage type sits nested inside the Anthropic stream event type, so code that only tracks token usage has to refer to it through the event hierarchy. We want usage to be its own standalone type in the anthropic http package, so consumers can use it independently of streaming events.

Right now UsageCollector keeps its running usage in a Ref.ObjectRef typed as AnthropicEvent.ClaudeUsage?. Apart from reading the holder, it depends on AnthropicEvent only through eventSource.parseEvent. So the usage type being nested under the event class is an accident of where it was first declared, not something this collector needs. I am moving ClaudeUsage out of AnthropicEvent into its own top-level declaration in the same http package. That is cleaner than adding a typealias inside the event class, because the old nested path would then linger and callers would keep reaching through it. The class's shape should stay identical, so any serialization of usage fields behaves as before.

Here the fix is a new import and the type on usageRef. Other files probably also reference AnthropicEvent.ClaudeUsage: event subclasses that carry usage, the accumulator, and whatever creates the ObjectRef passed into this collector. Each of those needs the same update, and the build should catch any I miss. A test should show that usage parsed from a stream still fills in usageRef with the same values.